The style computation that runs while the HTML writers build their output treats output elements as if they were parsed HTML elements. They are not. The styler's navigation and layout flags expect the parsed tree's conventions, so the CSS computed for written elements cannot be trusted. The ancestor stack also has to match elements by identity to avoid rebuilding on every call.

Written elements should get the same computed styles, block handling and default-margin behaviour as parsed HTML. Element types without a value should still be dropped correctly.

Right now `StyleComputer` passes the output tree's `NodeOwner` elements straight into `pushElement`. That happens both in `syncChildren` and in the push-default, pop, push-with-stylesheet sequence. `syncChildren` compares `children[i]` with `stack.get(i)` using `ObjectUtils.isSameObject`. The styler reads the tree the way `HtmlElement` reads `NamedNode`, with parent, first child and siblings on unusual accessors. A raw `NodeOwner` does not answer those accessors that way, so selectors and inheritance go wrong.

I want a view of each `NodeOwner` as a `ViewState`, kept at one instance per element. The identity check in `syncChildren` only works if wrapping the same element twice returns the same object. A cache keyed weakly by element, with the wrapper also held weakly, gives that while the wrapper sits on the stack. It also avoids pinning the tree in memory. Teaching the styler about `NodeOwner` directly would touch far more code. A null element must map to null.

The vertical-margin block check also needs to change. `BlockElements.isBlock(node)` expects the other tree type, so I'll decide by tag name through `BlockDisplay.isBlockTag`. `hr` stays excluded.

The local holding `FunctionRegistry.getFunction` is typed `ArithmeticOp`. That is probably narrower than what the registry returns, so I'll widen it to `AbstractNamed`.

Tests should pin down three things:
- Re-syncing the same ancestors keeps the stack instead of popping it.
- Descendant selectors and inherited properties resolve for written elements.
- The margin handling applies to block tags but not to `hr`.